The poster-loading callback and the poster item-click handler in SharePosterDialog use names that say nothing: list1, url (which is really a comma-separated list of paths, not one URL), strings, and a bare i for the adapter position. Anyone reading or reviewing this code has to work out what each variable holds. Rename them to describe their contents. Behaviour must stay exactly the same: the same posters, URLs, ids and selection, with no functional change.

In onNext, once the result code is 1 and the data is non-empty, the code takes the first CofigDataBean. If its value is not empty, it splits that value on commas. Each piece becomes a PosterBean whose URL is ApiBase.SERVER_ADDRESS_API plus the piece and whose id is the loop index. The variable named url holds that whole comma-joined string, which is misleading. list1 and strings carry no meaning either. I'll rename them to configs, posterPaths and paths. In onPosterItemClick, the third parameter is the adapter position passed to getItem, so I'll call it position instead of i.

This is a pure rename inside two method bodies. Each name is local or a parameter, so no caller changes. A lambda or method reference that binds onPosterItemClick depends only on the parameter types, not their names. I have to catch every use. In onNext that is the get(0) call, the split, the loop bound and the indexed access. In the click handler it is only the getItem call. The CofigDataBean spelling is a type name defined elsewhere, so I leave it alone.

The comment about appending to dataList notes that a second load would list every poster twice with repeated ids. That behaviour is outside a naming cleanup and stays as it is. No test should change outcome. Existing coverage, if any, should still show that "a.png,b.png" produces ids 0 and 1 with SERVER_ADDRESS_API prefixes, and that tapping index 1 leaves only id 1 selected. A compile plus a quick check of the dialog is enough.